The AI duration limit dialog builds its vertical gaps through calls to `h0_2.a`, which has an unclear name and passes `currentComposer` and a magic `6` by hand. The gaps between the description, the highlighted text, the confirm button and the outlined button should be ordinary Compose spacing with the same sizes. The layout should read clearly and not depend on an external ad-library class.

Right now `AiDurationLimitDialogContent` puts three gaps in its column by calling `h0_2.a` with a size, `Modifier`, `currentComposer` and `6`. There is a 24 gap before the second text, a 16 gap before the confirm `Button`, and a 16 gap before the `OutlinedButton`. That last gap sits inside `if (!isPremium)`, so premium users get neither the gap nor the second button. I'm replacing each call with `Spacer(Modifier.height(N.dp))` using the same numbers. The column keeps the same child order and the premium branch behaves as before. Passing the composer by hand is fragile, and the layout should not depend on an import from `com.applovin`. Other dialogs and items get the same replacement, so spacing stays consistent across screens.

In this file the `Spacer` import goes in. `dp` is already imported. I still need to confirm that `height` is imported, and whether `currentComposer` is now unused. A UI test should check that, for both values of `isPremium`, the gaps measure 24, 16 and, for non-premium users only, 16 dp.